Giving a LetterView's letters a second time adds the new letters beneath the old ones instead of replacing them. A column set to "A", "B" and then to "C" shows three entries where it should show only "C". Each assignment should leave exactly the new letters, in list order.

The `letters` setter stores the new list, logs it, and calls `addLetterViews()`, which creates one TextView per letter. Nothing clears the children built by an earlier assignment. The comment says every assignment rebuilds from the new list, but in practice the old TextViews stay and the new ones pile up after them. The fix is to call `removeAllViews()` in the setter before `addLetterViews()`, and to update the comment so it says the new views take the old ones' place. The other option is to diff the old and new lists and reuse existing TextViews. That adds complexity for a short column, and a full rebuild is what the setter already claims to do. Whether `addLetterViews()` is called from anywhere else, such as init, still needs a look, so that nothing else depends on children being added on top of existing ones.

The test lives in SendRoutesTest. It builds a LetterView with a Robolectric activity and attribute set, assigns ["A", "B"] and then ["C"], and asserts that the child TextViews read exactly ["C"]. That checks both the count and the text.